The tour creation screens no longer build against the shared tour view model. Several screens expect it to expose which tour is shown, whether gimbal capture is offered, a way to adopt a tour picked from the tour list, to start fresh when leaving the entrance, to close a finished sub-step, and to continue from the gimbal update to the camera. Funnel tracking also cannot report a warning type, the selected gimbal, or an explicit equipment type, so the gimbal warning screen's Viewed event cannot be sent. The view model should support all of this, and existing funnel calls should keep working unchanged.

Today the tour view model holds the tour in work in tourInfoLiveData and exposes helpers such as publishTourInfo and clearTourInfo. Its trackEdrFunnel takes only a page and an action. It builds a TourEdrRequest from the current tour info, and the equipment type always comes from EquipmentType.deviceTypeToEquipmentType on the stored device type. The gimbal error fragment calls it with argument names the function does not have and passes a warning string it has nowhere to put. The request evidently has warningType and selectedGimbalInfo fields that this path never fills. Other screens probably call view-model members that are missing as well: the tour id, the gimbal state, tour selection, and the step transitions.

I'll add the missing members to the view model rather than work around them in each fragment, because they all act on state it already owns. tourId becomes an ObservableField<Long> so layouts can bind to it; the intent is -1 when no tour was passed. getTourState simply returns isDeviceSelected. selectTour turns a TourListPageViewModel.TourListUIModel into a TourInfoUIModel. The tour id, title and visualizationId become tourId, tourName and tourCode, and the title is also used as name. imageCount becomes captureCount, with 0 when it is null. roomId and revtTourId are null because a picked tour has no area in work yet. deviceType is kept from the current value so an earlier device choice survives. A null item clears the tour info completely. prepareNextStep reuses clearTourInfo. onStepCompleted asks the presenter to pop back-stack entries with 0, and nothing happens if there is no presenter; I still need to check what 0 means to popBackStackEntries. updateCurrentTourState navigates to TourCreateScreenType.CAMERA.

For trackEdrFunnel I'll add optional trailing parameters with null defaults: equipmentType, selectedGimbal and warningType. Existing two-argument calls then compile and behave as before, and the fragment can pass warningType by name. I could have added a separate overload for the warning page, but defaults keep one path that builds the request. An explicitly passed equipment type replaces the derived one. Without it the derived value stays. selectedGimbal goes into selectedGimbalInfo. I still need to check the other callers of trackEdrFunnel that use old argument names. Several use-case return types in the same area are also being tightened, and the capture view model's calls are being renamed to match current signatures.

Tests should cover these cases. For selectTour: the field mapping, keeping the existing deviceType, captureCount defaulting to 0, and a null item clearing the live data. prepareNextStep should leave the tour info empty. For trackEdrFunnel: with no extras the request's equipment type matches the device-type mapping and warningType and selectedGimbalInfo are null. An explicit equipment type overrides the mapping, and both strings pass through.